The deep-link test in MainScreenTest that opens a course link from the splash screen is flaky. Sometimes the started activity it picks up is not the splash's own launch of the main screen, so the main screen is built from the wrong intent. The test should reliably follow the splash's real hand-off.

Right now the test takes the first intent that awaitNextStartedActivity(splash) returns and builds UfbMainActivity from it. Under Robolectric, the sign-in screen is finished but still counts as started, so it can also try to open the main screen. Intents then pile up on the splash's shadow, and the first one is not always the one produced by the deep link with courseId=1001. Whether the test passes depends on how those starts happen to be ordered.

The splash's own start is the last one once the splash has finished. So I first wait on splash::isFinishing, then read shadowOf(splash).getNextStartedActivity() until it returns null and keep the final intent. I drain the queue instead of taking the first entry, because there may be extra starts of unknown number. A short comment explains the Robolectric quirk. One edge case is a null toMain if nothing was started. The assertion after it, that the main screen opens CourseForwardingActivity, still checks the real behaviour.